The flush code in TaskRunnable that drains TextInputAdapter's queued input events still uses the opaque list type e94 and its cryptic members c, a and h(). Readers cannot tell what it does. It should read in plain terms, with unchanged behavior.

Today the flush branch takes pendingEvents from the TextInputAdapter and reads its count from a field named c. It walks the backing array a from index 0 while index is below count, and afterwards calls h() to empty the list. The names hide that this is an ordinary growable object list with a size, an elements array and a clear operation. Since the same list type is being renamed to ObjectArrayList across the project, with size, elements, isNotEmpty and clear, I only need to update the declared type and the three member uses here. Keeping the old names locally would leave this file inconsistent with its callers.

The fold logic stays as it is. With a count of 0 the loop is skipped and the list is still cleared. The TextInputAdapter field's declared type probably changes alongside this and still needs a look. A test should check that an ordering like [start, hide] and [stop, show] gives the same restart and show/hide calls as before, and that the queue is empty afterwards.